The AdMob interstitial agent is written against an older mediation base API. It casts the context service, reads `adUnitId`, overrides `startLoading` and `isAdLoaded`, and uses an unclear `b9.i_2` null check. The base class and the other AdMob agents now use different names, so the interstitial agent needs to be brought in line for the adapter to compile and behave the same.

Right now `prepare()` gets the Application by casting `ServiceRegistry.contextService` to `ContextService`. It loads the interstitial with `adUnitId` and checks that value with `b9.i_2.e`, a helper whose purpose is unclear. `startLoading()` exists only to call `postPrepare()`, and `isAdLoaded()` requires both the base state and a non-null `interstitialAd`. The rewarded and banner agents are moving to a typed `contextService`, a `placementId` field, the Kotlin `Intrinsics` null checks and a base class that no longer has the load hook. This agent has to follow or it stops matching its superclass.

I'll drop the cast and the `ContextService` import and read `placementId`. I'll use `Intrinsics.checkNotNullParameter` so the "adUnit" check behaves the same. I'll delete the `startLoading` override, as rewarded drops its `performLoad` override, rather than keep a method the base class no longer declares. The readiness check moves to `canLoad()` and keeps the same rule: super's result AND a held ad. A test should confirm that `canLoad()` returns false until the load callback stores an ad. It should also confirm that `prepare()` passes the placement id to `InterstitialAd.load`. Whether something else still calls `postPrepare` now needs a look.